The comment above the video-playback branch in the testimony list adapter still says videoSiteId "1" starts "the intent from a_2.c", a name that no longer matches the code. That branch actually calls VideoIntents.createPlayVideoIntent. The comment should name what the code calls, so readers aren't misled when tracing YouTube playback.

In the testimony adapter's click handling, the non-audio path reads videoSiteId from visibleItems at selectedPosition into youtubeFlag. When it equals "1", it builds an intent through VideoIntents.createPlayVideoIntent with the videoId. Otherwise the comment says it opens the Vimeo player page. The behaviour is fine. The comment is the problem: it points to "a_2.c", which is not what the code uses, so anyone following it looks in the wrong place. I'm rewording it to say videoSiteId "1" starts the YouTube intent from VideoIntents. I'm keeping the note that any other value opens the Vimeo page.

This is a comment-only change, so no logic, condition or intent extras move. FavoriteAdapter carries the same stale comment above its identical videoSiteId check, so I'm updating it with the same wording to keep the two in step. It's probably worth searching the project for any other remaining "a_2.c" references. There is no behaviour for a test to pin down. A build is enough to confirm nothing else changed.